The parser bundle type under com.yandex.iot.js, currently JsParsers, is being renamed, and every JS bridge handler that takes it in its constructor has to follow. GetYandexIoDeviceIdJsHandler still declares the old type. It needs to accept the renamed type so the module compiles and the handlers behave exactly as before.

GetYandexIoDeviceIdJsHandler takes a deviceIdProvider and a parser bundle. It passes the bundle's unitParser, cast to FeedSdkDependencies$$ExternalSyntheticLambda0, into the AbstractPromiseJsHandler constructor, along with two writer objects from RemoveVoicePrintJsHandler$special$$inlined$get$1. The only problem is the declared type: once the parsers class becomes IotJsParsers under the same package, the import and the constructor parameter no longer resolve.

The fix is purely a rename. I swap the import and the parameter type to IotJsParsers and leave the name jsParsers, the unitParser access, the cast and the super arguments as they are. The same edit is needed in OpenMusicPlayerJsHandler, StopGlagolDiscoveryJsHandler, RequestSatelliteStateJsHandler and the Kotlin ProvideConfigJsHandler. The factories also construct the bundle directly with an argument of 0 and need updating: GdprDataManager_Factory and QrModel_Factory. Other callers probably exist, so I still need to search the project for remaining references. Nothing about behaviour changes, so a test only has to confirm that the handler can still be constructed from a fresh parsers bundle and that its request still resolves with "unknown".